The Volley request subclass and the OkHttp-backed stack call request members by short, meaningless names such as r(), q() and f(). This makes the networking code hard to read and keeps it from tracking the library's real method names. Overrides and call sites should use those names, with behaviour unchanged.

In SignedJsonRequest the content-type override is declared as r(). It builds its result by appending q() to a decoded string. The slow-request logging path appends f() to its message. OkHttpStack has the same pattern: it switches on request.a(), reads bodies through o() and s(), content types through n() and r(), the timeout through x(), headers through k() and the URL through f(). These short names don't say what they mean, and an override named r() only takes effect if the base class really calls that name. Volley's standard names are getBodyContentType, getParamsEncoding and getUrl, so I'm using those in place of r(), q() and f(). The stack gets the same treatment with getMethod, getPostBody, getPostBodyContentType, getBody, getTimeoutMs and getHeaders.

The renames have to land together across every caller. Other files probably still use the short names and need a look. Both branches of the useAltUrl check build the same value today, and I'm leaving that as it is. A test should confirm the override is actually invoked, so that the stack's request body gets the subclass's content type. It should also check that the logged URL matches the request URL.